The login, registration, people and timer code builds Volley requests with fully qualified class names and, in several places, a bare 1 for POST with a comment explaining it. This is hard to read and inconsistent. Requests should read uniformly using imported names and the named POST constant, with no change in behaviour.

In LoginButtonClickListener the request is already built with the imported JsonObjectRequest and Request.Method.POST. Only the queue call still spells out com.android.volley.toolbox.Volley in full. Elsewhere it is worse. LoginActivity, RegisterClickListener and PeopleAdapter inline the package paths, and some calls pass the literal 1 with a "1 = POST" comment. Nothing is broken; the code is just noisy and uneven.

I'll import Volley here and call Volley.newRequestQueue(activity) directly. The same cleanup goes into the sibling files: add the imports, use Request.Method.POST for the bare 1, and drop the now-redundant comments. While I'm at it, the WebFragment check on -1 becomes Activity.RESULT_OK, which probably needs an Activity import there, so that file is worth a look. None of this should change what is sent or where. Request.Method.POST equals 1, so a compile plus the existing login, register and interest flows behaving the same is enough to confirm it.